The invoice-data edit screen cannot load a user's saved invoice details. The loader that fills the form when the screen opens is written against unclear helper types and single-letter fields and methods, not the real invoice state, view state and view model. It therefore cannot be used with the rest of the edit feature or the new form screen. Opening the screen should fill in the invoice mode, the available modes, the country list, the selected country and every buyer field. Missing values should appear as empty fields, and the postcode should be shown without its dash.

Right now `InvoiceDataLoader` takes its state as an `mx3` and reads `a`, `b` and `c` from it. It picks the mode from `invoice.j`, builds the reasons with `ch1.x0` over `viewModel.c.a(mode)` and builds the countries with `ch1.w0`. It swaps the view state held in `viewModel.d` through `ol4.a(...)`. Then it calls single-letter setters such as `e`, `d`, `l`, `f`, `g`, `h`, `m` and `k`, and strips dashes from the postcode with `er8.R0`. None of these names say what they are. They do not match the types the edit feature works with: `InvoiceCountryState`, `InvoiceDataEditViewState`, `Invoice` with named fields, and a view model that has a mode filter and named update methods. So the loader cannot be wired to the real view model that the new form route reads from.

I will keep the logic exactly as it is and move every reference onto the named API. The state becomes `InvoiceCountryState`, with `invoice`, `countries` and `country`. The mode comes from `invoice.mode` and still falls back to `InvoiceMode.NONE` when either the invoice or its mode is null. The reasons come from `viewModel.invoiceModeFilter.availableModes(mode)`, and the state flow is `viewModel.mutableState`. Each field goes to its named setter: `updateCity`, `updateStreet`, `updateFlatNumber`, `updateHomeNumber`, `updateName`, `updateTaxId` and `updatePostCode`, after `updateCountry(data.country)`. This pairing is the part I have to get right field by field, because a swapped pair would still compile.

There are two list helpers today with different return types, and both of them are unclear. I could look for equivalents of each one. But the view state's secondary constructor now takes an `ImmutableList` for the invoice modes and defaults to `persistentListOf()`. So the simplest consistent choice is `ExtensionsKt.toImmutableList` for both the reasons and the countries. For the dash stripping I use `StringsKt.replace` and pass `ignoreCase` as false explicitly, because the Java call needs every argument. I also make the class implement `Function2<Object, Object, Object>`. With that, `invoke` no longer casts its receiver to a specific type and just passes it to `create`, the same way the error coroutine now does.

I want to keep a few behaviours intact. The compare-and-set loop still rereads the current value on each try and rebuilds the countries list, and the copy call keeps the same argument layout and mask 10239. The setters still run only after the state update succeeds. A null invoice, or any null field, still reaches its setter as an empty string, and the postcode has its `-` removed before it is set.

Other parts have to line up with this. `InvoiceDataEditViewModel` probably needs to expose `invoiceModeFilter`, `mutableState` and the `update*` methods under those names. `Invoice` needs `mode`, `city`, `street`, `flatNumber`, `homeNumber`, `name`, `taxId` and `postCode`. `InvoiceCountryState` needs its three fields. All of these still need a look. `InvoiceDataEditViewState.copy` has to accept `ImmutableList` for both list slots. The error coroutine and the view state constructor are moving to the same kotlinx types at the same time.

A test should build an `InvoiceCountryState` with a null invoice and check that the state holds `InvoiceMode.NONE` and that every text field is empty. A second case should use a full invoice and check that each invoice field lands in the matching form field, which catches any swapped pairs. It should also check that a postcode like "12-345" is stored as "12345". The test should confirm that the reasons equal what the filter returns for the mode, that the countries appear in the state, and that the selected country is applied.